AiPatrolMovingView no longer lines up with the navigation helpers it calls. The touch-pause check and the default navigation screen call are written in a shape those helpers no longer accept. The AI patrol moving screen needs to build and behave as before. Touch-pause errors must still reach the pause view, and other errors and plain navigation must keep their own screens.

Today AiPatrolMovingView picks its screen with a `when`. The first branch calls `isTouchPauseScreen(naviUiState)` as a free function and then casts to `NavigationUiState.NavigateError` for NavigationPauseView. The next branch handles other NavigateError states. The `else` branch calls NavigationStateView with an empty trailing lambda. The navigation helpers around it are being reshaped, and the other screens now call NavigationStateView with only uiState and onUiIntent. So I'll call the check as the extension `naviUiState.isTouchPauseScreen()` and drop the empty trailing block. The block did nothing, so removing it loses nothing.

The order stays the same. The touch-pause check must come before the NavigateError branch, or pause errors fall into the generic error view. The cast only holds if the check is true only for NavigateError. A test should confirm that a touch-pause NavigateError shows the pause view, any other NavigateError shows the error view, and every other state shows NavigationStateView.